Channel-comment code in the apkchannel package and the APK digest code each rely on their own helper for hex-encoding digests and for locating a ZIP end-of-central-directory record, and they use different helpers to do it. This duplication should be consolidated onto one shared hex helper and one EOCD reader. A file with no end record should fail with a clear ZIP format error rather than crash later.

Today ChannelComment hex-encodes its message digest with HexCodec.encode and locates the end-of-central-directory through ByteBufferUtils.findEndOfCentralDirectory, while ApkDigest does the same jobs with a different HexCodec and EocdLocator.findEocd. I want both to share IoUtils.bytesToHex for hex output and ZipEocdReader.readEndRecord for the EOCD lookup. ZipEocdReader is already imported here for hasZip64Locator, so moving the lookup onto it keeps all EOCD handling in one class. In ApkDigest, ByteBufferUtils is still imported after the switch, so its other helpers probably remain in use there.

The catch is that readEndRecord can return null when no record is found. The current code dereferences eocd.getSecond() right away, so a null result would surface as a NullPointerException. I check for null and throw ZipFormatException("no zip end record"), matching how ApkDigest throws ApkFormatException. A test should confirm two things. First, a non-ZIP or truncated file raises ZipFormatException. Second, the hex string for a known input is unchanged, including lowercase versus uppercase, which still needs checking against what IoUtils.bytesToHex produces.